The rating bar composables still call their own pointer-input and row-layout helpers, while the rest of the UI code is moving to one shared set of Compose layout and input helpers. Keeping two parallel sets of helpers means the rating bar can drift from the other screens, and leaves old helpers alive that we want to retire. The interactive and read-only rating bars should use the shared helpers. Their behaviour must not change: drag and tap input restarts when the callback changes, rows lay out from the start, and the half-star rounding stays as it is.

Today the interactive bar builds its pointer modifier in two steps, both through PointerInputModifiers.pointerInput. The first step wraps the incoming modifier with the handler in objJ3. The second wraps that chain with a remembered RatingBarPointerHandler that holds the callback and the two float bounds. Both steps are keyed on function12, the callback. The comment says pointer input restarts whenever the callback instance changes, so that key must survive. Both the interactive and the read-only bar then get their row measure policy from RowMeasurePolicies.rowMeasurePolicy, passing Arrangements.START, AlignmentConstants.START, the composer and 0.

I'm adding a small object of @JvmStatic pointer-input helpers that the Java-style callers can reach. Its pointerInput takes a modifier, a key and a PointerInputEventHandler, and simply calls modifier.pointerInput(key, handler). I could keep a local wrapper here instead, but that would leave the duplication I'm trying to remove. The new helper's signature matches the old call, so both pointer calls swap one for one with the same receiver, the same function12 key and the same handler. The keyed restart and the order of the chain stay as they are. I leave the remembered-handler check on (i3 & 57344) == 16384 alone.

For layout, both bars switch to RowPolicies.rowMeasurePolicy with the same arguments. That is the same entry point ContentSection now uses for its row. Other screens are moving to shared column and node helpers at the same time. After this I still need to search for remaining callers of PointerInputModifiers and RowMeasurePolicies before either one can go. A test should pin three things. A new callback instance restarts pointer handling. The read-only bar still clamps roundToInt(f * 2) into 0..10. Both bars lay out their stars in a start-aligned row, the same as before.